The setters on our processing-model classes name their argument arbitrarily: prop, var, v, pv, l, s, newVar. That makes the generated docs and IDE hints inconsistent and the classes harder to read side by side. Every property setter should take a parameter with one shared name, and behaviour should not change.

In NASUsage, setName, setSpaceUsed and setSpaceFree each take an argument called prop. Each one stores the old field value, assigns the new one and calls firePropertyChange with the matching Fields constant. The sibling model classes do the same thing under other names: l and s in SQLServerStorageUsage, var in RoleInfo, v in SubnetInfo, newVar in FailedDisk. I'm settling on value everywhere. It says what the argument is, and it reads naturally in Javadoc @param tags.

This is only a rename of a formal parameter, so I leave everything else alone: method signatures apart from the name, the old-value capture, the boxing into Long or Integer, and the event names. Where a Javadoc @param refers to the old name, as in FailedDisk, it has to change too or the docs go stale. Parameter names are not part of the binary interface, so callers need no change. Reflection or bean tooling that reads parameter names is probably not in use, but it is worth a quick check. No new test is strictly needed. Existing property-change tests should still see the same old and new values fired under the same field names.